The minute chart's next-trading-day logic switches on bare numbers 0 through 4 for the weekday, with only Friday carrying a comment. That is hard to read and easy to get wrong. The weekday cases should name their days, and the date advancing should behave exactly as it does today.

In MinuteChartPresenter, after creating a SimpleDateFormat with the "yyyyMMddHHmm" pattern, I get an index from TimeUtils.getWeekIndexOfDate for lastDate. Cases 0–3 advance the date by one day, and case 4 (commented 周五, Friday) advances by three so Friday rolls over to Monday. Any other value falls through untouched. The logic is fine. The problem is the magic numbers: a reader has to know that this index counts Monday as 0, unlike Calendar's numbering, and only one case is labelled.

I'll swap the literals for named TimeUtils constants, MONDAY through FRIDAY. I prefer those over Calendar.MONDAY and the others because Calendar uses different values, and the switch must match what getWeekIndexOfDate returns. The constants need to be compile-time static finals so they work as case labels. Their values must be 0 to 4 with Monday at 0, and I still need to check them against getWeekIndexOfDate. A test should pin a Monday–Thursday date to advance one day, a Friday to advance three, and a weekend date to stay unchanged.